Early in January, a teacher's project list shows the previous year's projects, but opening a project's budget from that list asks for the current year. The budget then shows the wrong year's data, or none at all. Opening a project should use the same year the list was queried for.

When an item is picked from the project list, the handler takes the project code from ItemText2 and builds the budget request as year plus code. It gets the year from StaticUtils.GetCurentYorMorD(1), which is the plain current year. The list itself is queried through operator.TYQueryPrjinfo(extend). The existing comment says GetExtend rolls the year back in early January, and the new test puts that window at 1 to 9 January. So on 5 January 2020 the list holds 2019 projects, but the budget asks for 2020. I could copy the rollback rule into the handler, but that duplicates the logic and can drift from it. Keeping the year the list actually used ties the two together.

My plan is to store the leading field of extend when QUERY_TEACHER_PROJINFO runs, in a field called ProjListYear, and have the handler read it. Items can only exist after a query, so the field should be set by then. A test should set the clock to early January, query, long-press a project and check that the budget intent carries "2019,KY2018012" and that rows load.